Two helpers in the date picker code have names that say something they don't do. The dialog's "update title" helper never touches the title; it only fills the internal calendar. The "UTC date" helper in Utils builds its date in the device's local time zone, not UTC. Readers could be misled into wrong fixes. Give both names that match what they do, with behaviour exactly as it is now.

In DatePickerDialogEx, updateTitle(year, month, day) only sets YEAR, MONTH and DAY_OF_MONTH on mCalendar; its own comment says nothing on screen changes. The title is handled separately by setTitle() through the show listener. Utils.utcDate passes year + 1900, month and day to a GregorianCalendar built with the three-argument constructor, which uses the JVM's default time zone. The result is local midnight, not a UTC instant. Both names suggest behaviour the code does not have. I'll rename the dialog helper for what it does, which is setting the calendar date, and rename the Utils helper to localDate. While I'm in the OnDateSetListener lambda in initView I'll also rename the unclear view2 parameter to picker.

I considered making the Utils helper really produce UTC, but that would change the dates it returns. DATE_FORMAT and options.checkDate probably work in local time, so that could shift the day shown in the EditText. Renaming keeps behaviour identical, including the year-minus-1900 convention and the zero-based month. Because localDate is public, every other caller of utcDate has to be renamed too, and I still need to search the project for them. A test should check that localDate(95, 0, 1) gives a Date whose local-zone fields read 1995, January, 1, and that formatting it through DATE_FORMAT gives that same day.